The logged-in user is read through a static accessor called App.getUser_2(). Readers of that name cannot tell it means "the currently signed-in user", and the "_2" suffix suggests there is some other or older variant. We want every call site, including the large-album pager adapter, to use a clearly named accessor for the current user, with no change in behaviour.

In the large-album pager adapter, the current user is fetched through App.getUser_2() in two places. The page-count logic reads it to decide whether a non-golden user gets an extra upgrade page. isMyProfile() calls it three times, null-checking it and its usr_id, before comparing that id with the profile account's id. The confusing name is the only problem. The logic is fine, so I am renaming the accessor to getCurrentUser() across the project rather than adding a wrapper next to the old name. Keeping both names would leave two ways to reach the same user, and we would drift between them.

This is a pure rename. Nothing should guard or dereference differently. That includes the page-count branch, which calls isGolden() without a null check, exactly as it does now. The profile fragment and the two profile-edit activities need the same rename, including their unqualified getUser_2() calls, and the App declaration must change too. A quick test should confirm that isMyProfile and the page count give the same results for a golden user, a non-golden user, and a user with no id.